The lite message classes across the cast and ads packages each name a different marker interface (LiteMessageContract, MessageContract, ProtoMessageView, MessageLike) and a different schema-info class (MessageLayout, MessageSchemaInfo). Every message should use one shared interface and one schema-info type, so the runtime treats them all alike and they stay easy to maintain.

SessionRequestProto extends LiteMessage and implements LiteMessageContract. For request 2, its dynamic method returns a new MessageLayout built from DEFAULT_INSTANCE, an empty string and a three-entry object array. Other messages do the same job with other names: some use MessageContract or MessageLike, and some use MessageSchemaInfo. The duplication comes from each package defining its own copy, so schema info and message type checks get split across parallel types.

I'm making every message implement the same ProtoMessageType and return a RawMessageInfo, with the same constructor arguments as before. The default instance, the empty info string and the object array stay exactly as they are, so the schema content doesn't change. The classes in app.ads need new imports from app.cast. MediaStatusProto's list field also moves to a shared read-only list type. The old interfaces and layout classes probably still need a look for leftover users before anything is deleted. A test should check that SessionRequestProto still builds, parses and returns its default instance through RawMessageInfo.